The ad controllers cast the adapter-class lookup from AdManager to a raw List when they assign it to their adapters field. This is redundant and leaves an unused import behind once dropped. It adds noise and raw-type warnings. Clean this up across all controllers while keeping adapter lookup behaviour exactly the same.

In CollapsibleBannerController.init, the adapters field is set from AdManager.getInstance().getAdapterClass().get(AdType) through a raw (List) cast. The lookup runs while AdType is still "collaspBanner", before it is renamed for bannerType 1 or 2. The cast is probably left over from a time when getAdapterClass returned a less specific map. If the map's value type already matches the field, the cast does nothing except trigger raw-type warnings. Dropping it also leaves java.util.List unused here, so that import goes too. I still need to confirm the declared types of getAdapterClass and adapters, so that removing the cast compiles without an unchecked assignment.

The same pattern appears in BannerAdController, VideoAdController, InterstitialAdController, MixClusterVideoController and HotSplashController, so I am fixing them together. While I am there, I am inlining a few temporaries in MixClusterVideoController and HotSplashController, such as the local adapter before return and the canLoad flag. The key each controller uses for the lookup and the point where it looks up stay the same, and that is what a test should pin down. For example, VIDEO3 must still get "video" adapters, and HotSplash must still look up under "hotSplash".